When a bitmap is shown in the edit image view, it is not placed correctly right away. The fit scale gets worked out, but the canvas layer is not sized to it. Any centring done before the first layout uses a width and height of zero, so the image sits off-centre until the user drags the resize control. Separately, an opacity of 100 percent gives a paint alpha of 254, not 255. The image should open fitted and centred, and full opacity should be fully opaque.

At present, when a bitmap is set and `fitScale` is still 0.0f, the view calls `measureBitmap()`. That computes the fit scale, but nothing sizes or positions `canvasLayer` from it. The layer only gets its width, height and position in `setResizeValueOfBitmap`. That method centres the layer using `getWidth()` and `getHeight()`, which are 0 until layout has run. So if it is called from the measuring path, the layer ends up at a negative offset instead of centred.

My fix is to call `setResizeValueOfBitmap(0f)` right after `measureBitmap()`, so the layer takes exactly the fit size. In the centring I switch to `getMeasuredWidth()` and `getMeasuredHeight()`, because those are already set during measurement, before the first layout. I considered putting the positioning in onLayout instead. Keeping it in the one resize method means the slider and the initial fit share the same path. `setResizeValueOfBitmap` still needs a non-null bitmap, and the guard on `this.bitmap != null` covers that. Because `fitScale` is no longer 0 after the first fit, later measure passes should not re-fit; that is probably intended, but it is worth checking.

The alpha bug comes from `(int)(alpha * 2.55)`. In double arithmetic, 100 times 2.55 lands just under 255 and truncates to 254. Integer arithmetic, `alpha * 255 / 100`, gives 255 for 100 and 127 for 50, which matches the comment.

Tests should check three things. First, the layer is centred using the measured size when the fit happens before layout. Second, the layer size equals the bitmap size times `fitScale` at zero resize. Third, the paint alpha is 255 at 100 and 127 at 50.